A long press on the portrait camera's bottom control should close the activation bar and open the beauty palette. Today it sends dedicated long-press actions, so the bar is not dismissed like the panel's first action and the beauty palette does not come up as a long-click open.

Right now `PortraitBottomLongClickListener.onLongClick` sends `CameraPanelAction.ActivationLongPress` to `handleExternalAction`, then `CameraPageAction.ActivationLongPress` to `onPageAction`, and returns true. Those long-press variants probably don't map to the behaviour we want. I want the same effect as the panel's first action, which closes the activation bar, followed by opening the beauty palette with the long-click flag set. So I send `CameraPanelAction.CameraPanelFirstAction` and then `CameraPageAction.OpenBeautyPalettePanelAction(true)`. I'm reusing existing actions rather than changing what the long-press variants do, because other call sites might depend on them.

The order still matters: the bar closes before the palette opens. Returning true keeps consuming the press so no click follows. I should check whether anything else still sends the old `ActivationLongPress` actions, and whether they can be removed. A test should confirm the two actions are dispatched in order, that the palette action carries true, and that the method returns true.